InitExercise's markdown template setup opens three bundled resources, the two exercise markdown templates and the visibility image, and never closes the streams. Each run leaks a resource handle. The streams should be released once the copy finishes, including when it fails, so that repeated initialisation does not hold file handles open.

In createExerciseMdTemplate, each of the three blocks calls getResourceAsStream for /zadatak.md, /zadatak_EN.md or /res/vidljivost.png. It assigns the result to a local var inside a plain try, passes it to copyAndOverwrite, and catches IOException. Nothing closes the stream. I also can't assume copyAndOverwrite closes its input; it probably doesn't, since a copy helper that takes a stream usually leaves ownership with the caller. Moving each declaration into a try-with-resources header fixes this directly. It keeps the existing catch blocks, so a failed close is reported the same way as a failed copy. It closes the stream on both the success path and the exception path. A finally block would also work but adds noise, and try-with-resources matches how Files.list is being wrapped elsewhere in the project.

One edge case matters. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so the failure behaviour stays whatever copyAndOverwrite does with null today. The paths and the overwrite behaviour don't change. A test should check that all three files still land under src/main/markdown after the task runs.